With the caret in the text below a table, Shift+Up should extend the selection over the whole table and stop there. Today it also takes in the paragraph mark above the table, so typing over the selection merges the table's preceding line into what follows. Shift+Down after going further up should give the table back as the selection's start, not skip past it. Left and right should behave the same way.

In `CaretMoveAction`, when the caret moves into a table from outside (`curElt` is null), NORTH and WEST always set `newPos` to the table's start offset minus 1. That lands on the mark just before the table. For a plain move that is fine. But when extending a selection whose fixed end (`editorView.getMark()`) is below the table, the selection then covers that mark, and replacing it joins "before" to the typed text. SOUTH and EAST always jump to the table's end offset. So after going above the table, Shift+Down passes the table's start and the selection no longer begins with the table. I keep the jump-over-the-table behaviour and make it depend on where the mark is. Going up or west, I subtract 1 only when the mark is before the table's start. Going down or east, I stop at the table's start only when the mark is at or after the table's end and the dot is still before the table's start. Otherwise the caret goes to the table's end, as before.

The test types "before", inserts a table, fills cells, then types "after" below the table. It puts the caret at the table's end plus 3. Each Shift step is checked against the selection's start while the end stays fixed: up to the table start, up again to 2, down back to the table start, down to the table end, up to the table start. Typing "Z" must then leave "before\nZer". Up and down use the caret's remembered place, which is taken between keys. So the test waits for `getEditorView().getLocation()` to be non-null before each key.